The stub data behind the live TV test is growing so that 卫视频道 has nine channels, enough to page. The play-history test should keep pinning episode playback and resume positions without colliding with the larger shared fixtures.

Right now the `play` helper in `PlayHistoryTest` starts `PlayerActivity` with playType 2, a stub m3u8 path per subid, and the programme id "7". It then seeks the `VideoView` to the requested position, and the doc comment also speaks of programme 7. I'm expanding the shared stub fixtures so the satellite channel type returns nine channels across two pages of eight. Small ids like 7 probably now also appear in that data. If so, play history recorded for "programme 7" could get mixed up with fixture entries, or make assertions depend on unrelated data.

The least fragile option is to move the episodes to an id well clear of the channel range. I'll use "101" and update the doc comment to match. I'll leave the rest of the helper as it is: the path, subid, title and the seek. That way the tests still exercise the same history and resume behaviour. Any other place in this test that still refers to id 7 needs a look so it agrees with "101". The live TV test separately pins the paging: eight channels on the first page, and a second page holding 塞北卫视.